Several factories and graph classes cast multibound set providers to an unexplained type named `ktx` and build empty sets with `new ktx(Collections.emptyList(), Collections.emptyList())`. Nobody reading the code can tell what that type is or what it promises. These set-valued providers should use Dagger's standard set-multibinding factory, so their meaning and behaviour are clear and easy to maintain.

In `PromoStoreFactory`, `sTriggeringRulePredicates` and `sSupportedUiTypes` are each cast to `ktx` and `get()` is called on them to obtain a `Set`. The same pattern appears in `ProviderSwitchFactory`, `ClockSettingsRepository` and `SingletonFactory`. `AppGraph` and `ModelDependencyGraph` build empty instances from two empty lists. The two-list constructor and the set-returning `get()` probably match Dagger's `SetFactory`, which takes individual providers and collection providers. The name `ktx` is unclear and says nothing about that contract. Since `dagger.internal` is already imported throughout, I will use `dagger.internal.SetFactory` directly and not give `ktx` a descriptive rename. The empty case becomes `SetFactory.builder(0, 0).build()`, which lets `Collections` imports go where they are no longer used.

The casts have to agree everywhere. Any provider still created as `ktx` would throw `ClassCastException` at one of these call sites, so I still need to check the files not covered here, including whatever wires these two promo providers. One difference to confirm is whether `builder(0, 0).build()` returns a shared empty factory and whether that matters to anyone. A test should check that each set still resolves to the same contents, including the empty listener set used by `ClockSettingsRepository`.